When a player's score crosses a threshold, the ads flow (issue 14) is meant to show a small score card before an interstitial plays. That card does not exist in this dialog helper yet. The board has nothing to show the player, and nothing tells the flow when the card has finished. The wanted card uses the current palette. It shows the step the score reached, "+100" up to "+1K", or "NA" below 100, along with a progress bar that fills over 2.5 seconds. The caller must be able to act when the card first appears and again once the bar is full, so the interstitial can follow the card.

Today DialogUtils holds only the difficulty chooser. It inflates its layout, colours it from AppSettings.palette, wires the buttons, and passes the view to an onShown callback so the caller decides how to host it. The ads work in BoardActivity sends ShowInterstitialEvent after the score-threshold card, and the view model refuses it under a plan or in the ad-free days. For that to happen, the card needs a builder and an end signal. I'm adding the builder here and following the chooser's pattern: inflate score_threshold_crossed_card_v2, colour the outer card, the inner score card, the texts and the progress indicator from the palette, then hand the view back through onShown. That keeps hosting (dialog, overlay, whatever the activity uses) out of this helper.

The label is a plain descending when. Each bound is inclusive, so 1000 or more gives "+1K", 750 gives "+750", and so on down to 100 gives "+100". Anything under 100, including zero or a negative score, falls to "NA". I fill the bar with an ObjectAnimator on the indicator's "progress" property from 0 to 100, with a linear interpolator over 2500 ms. I chose this over a Handler delay or a coroutine because the bar visibly fills, and doOnEnd gives the completion hook for free. I reset progress to 0 first and call onShown before start(), so the caller attaches the card before animation begins. onDone receives the same view so the caller can dismiss it and then send the interstitial event. One caveat is that doOnEnd also fires if the animator is cancelled. The caller probably shouldn't assume onDone means a full 2.5 s elapsed.

Tests should pin the label at each boundary: 99, 100, 249, 250, 500, 750, 999 and 1000. They should also check that onShown fires with progress at 0, and that onDone fires once the animation ends with progress at 100. Under Robolectric that likely means advancing the main looper. BoardAdsTest should then confirm the interstitial follows the card.